Events are posted and subscribed through several differently named event-bus entry points (EventHub, EventDispatcher, and others). Code is hard to follow, and it is easy to wonder whether a post reaches a subscriber. Everything should go through the one standard greenrobot EventBus so every post and registration clearly share a single bus.

The shutdown-timer activity registers with EventHub.getInstance() in onStart and unregisters in onStop, so ticks and pushes reach it only while it is visible, and onResume redraws from stored state. Elsewhere the same bus is reached as EventHub.getDefault(), EventDispatcher.getInstance(), com.ypy.eventbus.EventBus, or an oddly named com.f.a.c_2.a(). EventBusNamesTest exists to prove these are one bus, which suggests they are all aliases. I want to switch every caller to de.greenrobot.event.EventBus.getDefault() rather than pick one of the wrappers, since the greenrobot name is the real library and the one readers recognise.

In this activity I only swap the import and the two calls. The onStart/onStop pairing stays as it is, because its behaviour is deliberate. The same swap is needed in DeviceSettingActivity, HomePageActivity, GroupListModel, PrivateLetterListModel and DeviceJobsTest. EventBusNamesTest then moves to com.galvivan.util and registers through EventBus directly. It should still assert that posts from greenrobot and from ypy both arrive, in order.